FunctionComfortSleepParameters builds its metrics through Java-style getters: getMetrics() and getTitle() on the enum values. The comfort-sleep fragment and the other comfort-sleep classes now read metrics and titles as Kotlin properties. This class should expose the same metrics map as a property, so the callers compile together and follow one style.

Right now FunctionComfortSleepParameters has a getMetrics() function. It puts sleepTime and temp into an inner map as ints, skipping whichever is null. It uses YMComfortSleepProperty.SLEEP_DURATION.getTitle() and TEMPERATURE.getTitle() as keys and nests that map under YMResult.ON.getTitle(). Alongside this, ComfortSleepApplyData, ComfortSleepGraphView and VerticalNumberPickerViewLayout are turning their getMetrics() into a metrics property. The fragment already reads binding.graphView.metrics, and YMEventSender already uses .title. Keeping this one class as a function would leave the calls mixed.

I'll make metrics a computed property with get(). That way each read still builds a fresh map, the same as calling the function did, rather than caching one at construction. I'll switch the keys to .title and leave the structure and the null handling as they are. Any other code still calling getMetrics() on this class needs a look, and probably needs updating. A test should pin down that the outer map has exactly one entry under the ON title. It should also check that the inner map holds only the non-null values, and that it is empty when both are null.